The house-ad WebView in NyokiAdGif sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the literal to see the intent. The background should be stated as transparent in a way that is obvious at a glance, and the runtime behaviour should not change.

Right now the WebView added to houseAd gets setBackgroundColor(0x00000000). The comment above it says a transparent background lets the game show around the page, but the literal only means "transparent" if you know ARGB packing. Nothing is broken. It is a readability issue, and it is easy to misread: someone could take 0x00000000 for black, or later add an opaque alpha by mistake.

The platform already defines Color.TRANSPARENT with this exact value. Using it keeps behaviour identical and makes the call match the comment, so I prefer it to introducing a local constant in this class. The only other change is importing android.graphics.Color. The WebView's layout params, JavaScript setting and cache setting all stay as they are. A test is hardly needed. At most, a check could confirm the WebView's background colour is still fully transparent.